The permission tip dialog gets its title, message, cancel and confirm texts from a separate permission strings module. That means the library depends on an outside package just for four labels. The dialog should use the library's own string resources for the same texts, so the library stands alone. What the user sees should not change.

Right now PermissionTipDialog imports permission.res.strings.PermissionStrings. It fills tvTitle, tvProtocol, tvCancel and tvConfirm from permission_title_permission_failed, permission_message_permission_failed, permission_cancel and permission_setting in that class. Those texts override whatever the layout sets. This one import ties the dialog to the external strings package. The clean fix is to read the same keys through the library's R.string and drop the import. I'll keep the resource names identical so callers and translations line up. I'll leave the overriding behavior in place, since the layout may still carry placeholder texts. The click handlers and the order of callback before dismiss() don't need to change.

Other things have to change too. The four strings have to exist in the library's own resources, with any localized variants, or R.string won't compile. The build dependency on the permission strings module can probably go, once I check that nothing else imports PermissionStrings. For a test, I'd show the dialog and assert that each TextView shows the library's resource text for its key, including under a second locale if one is provided.